The websocket sensor adapter and the WiLi status-info client no longer build against the newer Java-WebSocket library we want to move to. The adapter checks connection state by comparing the client's ready state to bare numbers (1 for open, 3 for closed), and both classes build their clients with a constructor taking only address, draft and headers. Please bring both up to date with the library so the project compiles again. Connect, disconnect, start, stop, identify, idle and operation-mode commands must keep acting on the same open and closed states as today.

Today WebsocketAdapter decides almost everything from client.getReadyState() compared with integer literals. isConnected, onDisconnectClicked, onStartClicked, onStopClicked, onIdentifyClicked, onStartIdleClicked, onStopIdleClicked and setSensorOperationMode all require the state to equal 1, with a comment saying that means open. onConnectClicked builds a new client only when there is none or the state equals 3, commented as closed, and then retries up to three times. The client is created as an anonymous WebSocketClient subclass from the address, a Draft_17 and a Hashtable header carrying the "aldelix-tunnel" subprotocol.

In the newer library version, getReadyState() probably returns an enum nested in the WebSocket interface rather than an int. Comparing that enum to 1 or 3 does not compile. The three-argument constructor also appears to be gone, which leaves a constructor that takes a connect timeout as a fourth argument. WiLiStatusInfo has the same construction problem with its "wili-config" client.

For the state checks I compare against WebSocket.READYSTATE.OPEN and WebSocket.READYSTATE.CLOSED, importing org.java_websocket.WebSocket. The old inline comments already recorded what 1 and 3 meant, so this keeps the same conditions and just names them. Comparing ordinals or mapping the enum back to numbers would keep the fragile magic values and rely on the library's ordering, so I avoid that. Enum identity works with ==, so the conditions keep their shape. The client != null guards stay in front of every getReadyState() call. The redundant client != null inside the onConnectClicked condition is harmless and I leave it alone.

For construction I pass 0 as the connect timeout in both classes. That probably means no explicit timeout, which is closest to how the old constructor behaved. Picking a real timeout here would quietly change connection behaviour, and it would interact with the three-attempt retry loop in onConnectClicked. That deserves its own decision, not a side effect of a library bump. The anonymous subclass bodies, the 2 MB direct ByteBuffer for fragmented data, and the header handling all stay as they are.

Edge cases are the intermediate states. A client that is still connecting or closing is neither OPEN nor CLOSED. As before, commands are ignored in those states, and onConnectClicked does not replace a client that is not fully closed. I keep exactly that. The dependency version in the build configuration has to change with this. I still need to check for any other getReadyState() integer comparisons, or other uses of the removed constructor, elsewhere in the project.

Testing should pin down that isConnected is true only when the state is OPEN. Each command method should send a message only in the OPEN state, and onConnectClicked should create a new client only when there is none or its state is CLOSED. A mocked or local websocket server could drive the client through connecting, open and closed states to confirm this. Both classes should also construct and connect with their subprotocol header intact after the upgrade.